In BaseViewModel, the parameters of init and setText have unclear names like localMerchantKeyProvider2, navigator2, commonUIFunctions2 and str. Give them names that match the fields they set, so the wiring is easy to read and review. Behaviour must stay exactly the same.

Today init takes localMerchantKeyProvider2, navigator2 and commonUIFunctions2, assigns them to the matching fields and then calls onInit(bundle). setText takes str and stores it in text. It works, but the numeric suffixes and the bare str tell a reader nothing and make the methods look odd. I want each parameter to carry the same name as its field, and each assignment to name the field through this. I prefer that over other prefixes or suffixes, because this. is the common Java convention and keeps the public signatures readable.

The danger is shadowing. Once a parameter shares a field's name, a bare assignment would just assign the parameter to itself and leave the field null. The comment on init already says handleError would then fail on hideLoading. So every assignment needs this. on the left. The order also stays the same: the fields are set before onInit runs. Callers pass arguments by position, so nothing else has to change. A test should check that after init the provider, navigator and UI functions are the instances passed in, and that they are already set when onInit runs. It should also check that setText updates text.